The generated GL function-pointer wrappers cast every int parameter to int before calling the method handle, even though the lambda parameters are already declared int. This clutter makes the bindings harder to read and review. The calls should carry the parameters directly, with behavior unchanged.

In this wrapper, the lambda takes nine parameters declared int (__texture through __height) and passes each to PFNGLCOPYTEXTURESUBIMAGE2DEXTPROC$MH.invokeExact with an (int) cast. invokeExact matches the handle against the static types at the call site, and a variable already declared int has that static type, so these casts change nothing. The (Addressable) cast on symbol is different. symbol is probably a MemorySegment, and the cast sets the call-site type of the first argument, so it stays. In other wrappers, an (int) cast on the returned value, as in PFNGLBINDPARAMETEREXTPROC, also stays, because it fixes the return type that invokeExact checks. So does (Addressable) on pointer arguments such as __points.

The same cleanup applies to the sibling wrappers. Some nearby comments still say the int casts are required, so those comments need a look. A test should call the returned interface with plain ints. It should confirm that the native call runs and that no type-mismatch exception comes back wrapped in the AssertionError.